The advertisement helper no longer matches the ad configuration model used elsewhere. It still builds a resolver with a numeric argument, calls `resolveAd` with a raw server response and separate CCPA and custom-parameter arguments, and reads `displayConfig` and `memoryConfig`. The resolver and its config types now live in the helper's own package with a different shape. The helper should resolve a cached ad through the current resolver and config so banners keep working as before: same view setup and tracking, same memory check, same lazy-load behaviour.

Today the helper takes the cached ad's content and, when it is non-empty, builds `AdConfigResolver(0)` from the manager package. It calls `resolveAd` with the app context, the stored string as `serverResponse`, a `Consents` built from `SheetHost`, `SheetHost.ccpaIsConsentGiven` and `keyValues` as `customParams`. From the result it uses `displayConfig` to build the `AdContainerView` and to track it. It uses `memoryConfig.javaInitialAllocationThresholdKB` as the memory threshold, and `displayConfig.deferRequest`, `deferThreshold` and `deferDelay` to choose between starting the renderer at once and waiting on an `AdViewTrigger`. None of that matches the resolver and config types that now sit beside the helper, so the manager-package imports have to go and the helper must use the local ones.

The current `AdConfigResolver` takes no constructor argument. Its `resolve` wants a context, a `placement`, consents, a nullable `contentUrl` and a nullable `LinkedHashMap<String, Any?>` as `customConfig`. The stored string becomes the placement. This helper has no content URL, so I pass null. I pass a fresh `LinkedHashMap` copied from `keyValues`, which matches the declared parameter type and leaves the caller's map alone. There is no CCPA parameter any more, so that flag no longer reaches the resolver from here. Whether CCPA consent is still handled somewhere else needs a look before I drop it. I keep the try/catch: any failure while resolving still turns into a null view, and a null from `resolve` (no placement, or no selected config) follows the same path.

On the config side, the UX settings are now `adUx` and performance is `adPerformance`, as declared on `BaseAdConfig`. The view and the tracker get `config.adUx`. The memory threshold becomes `adPerformance.memoryThreshold`. Deferral is read from `adUx.lazyLoadingEnabled`, and `lazyLoadingThreshold` and `lazyLoadingThresholdUp` go into the two slots that `deferThreshold` and `deferDelay` used to fill. I should check that these two really line up in meaning with what `AdViewTrigger` expects, and not just in position. I also have to confirm that the sealed `AdConfig` exposes `adUx` and `adPerformance` to callers; that probably comes through `BaseAdConfig`.

Tests should cover four things. First, an empty cached resource produces no config. Second, a resolver exception is caught and produces no view. Third, a config with lazy loading disabled starts the renderer immediately, while one with it enabled hands the two lazy-loading values to the trigger. Fourth, a null memory threshold still allows rendering, since the existing comment says a null threshold disables the check.